The live channel view's bitrate figure can come out as Infinity or NaN. This happens when no time has passed since the last reset, for example right after the counters restart. The displayed bps should only be recomputed when there is a positive elapsed interval, so the on-screen statistic stays sane.

In GetQLiveChannelViewTask the bitrate is computed in two places as dataSizeCount*8 divided by (currentTime-recordTime)/1000. Just before that, when the counters reset, dataSizeCount goes to 0 and fpsFrameCount to 1, and recordTime is probably moved up to the current time. So the very next computation can see currentTime equal to recordTime and divide by zero. In floating point that gives NaN (0/0) or Infinity rather than an exception, so the try/catch around the second site doesn't catch it, and the bogus value reaches whatever displays bps. If the clock ever goes backwards, a negative interval would likewise give a negative rate.

I'll guard both sites with currentTime > recordTime and leave bps at its previous value otherwise. That keeps the last meaningful reading on screen instead of flashing zero, and it handles both the equal and the backwards case. I'd rather not clamp the denominator to some minimum, because that would invent a rate. Both sites need the same guard since they duplicate the logic. A test should check that bps stays finite and non-negative when the two timestamps are equal.